The dashboard and day-close view models are registered under short, unclear keys ("s6.q" and "c7.o"), which makes them hard to find or debug. Their registration should use readable names that identify each view model, without breaking how they resolve.

Right now ViewModelComponentImpl builds a map from string keys to view model providers, and ActivityComponentImpl builds a parallel map of the same keys marked present. The dashboard view model sits under "s6.q" (viewModelProvider10), and the day-close view model sits under "c7.o" (viewModelProvider12). Nothing in those keys says what they hold. I want to rekey them as "dashboard.DashboardViewModel" and "app.dayclose.DayCloseViewModel". The other entries keep their current keys and order.

The risk is a mismatch. These keys are probably compared against the view model's class name at lookup time. So the two maps have to change together, and each key has to match the name the classes really carry once they are renamed. A stale key would fail at runtime, not compile time. I still need to look for other places that hard-code "s6.q" or "c7.o". A test should obtain both view models through the factory and check that each resolves to the correct provider.